The compare view's GL runnables start by copying their fields into locals, such as `compareLayout` for `this.view` and `offset` for `this.offset`. That noise hides what each runnable does. They should use the fields directly and behave exactly as before, so the GL setup reads clearly.

In run(), CompareInitRunnable first aliases view as compareLayout and copies offset into a local of the same name. It then reaches the renderer, textureView and surfaceTexture through the alias. The aliases add nothing: the fields are only read, and offset is not reassigned in the method. I can drop them and read view and offset straight from the fields without changing behaviour. The same pattern appears in the draw, release and layout runnables, so I'm cleaning those in the same pass to keep them consistent. In the draw runnable, the lambda passed to runDelayedOnMain then captures view, which is fine.

I'm deliberately keeping everything else as it is. That includes the try/catch that swallows a null renderer, the showLine uniform set to 0 before the offset is applied, and the queued frame. This is a readability change only, so tests should pin down that it changes nothing. Init should still set showLine to 0 and apply the offset. Draw should keep stepping only while animating is set. Release should delete both textures. Layout should step the slide only when compareRenderer is non-null.